After a user opens the options on an answer and closes them, then opens a reply's options and deletes the reply, the answer gets deleted instead of the reply. Delete should remove whatever the options sheet was most recently opened for.

Right now the delete confirmation's click handler picks its target by checking which field is non-null. It tests topicQuestionAllAnswers first, and that field is never cleared. So once any answer's options have been opened in this activity, every later delete goes to deleteAnswer(), even when the sheet was opened for a comment. The other sheet actions already go by the mode flag, so I'll make this one match by branching on isAnswersOptionsClicked. The comment branch stays as is. I'm not clearing topicQuestionAllAnswers. Other code may read it, and that would be a wider change than needed. I'm also assuming the flag is set whenever the sheet opens, for answers as well as comments, which I should confirm.

The test needs to open an answer's options and cancel that dialog. Then it deletes a reply and asserts that both answers are still listed and that the reply's text is gone.